Every network request in the app goes straight to the hard-coded server URL that each fetcher builds, so there is no single place to redirect traffic. We want all outgoing request URLs to pass through one shared point, for example to switch or rewrite servers without editing each fetcher.

In StatusesFetcher, getXMLData builds an HttpGet directly from the requestUrl it is given, and then sets the HTTP version and timeouts. The URL is used exactly as the caller composed it. The same pattern appears across the other fetchers and tasks: each builds a full URL string and hands it straight to HttpGet or HttpPost. Because nothing sits between the URL and the request, changing the target server means touching every call site.

I plan to route the URL through ServerSetting.url in no.ixsalio.osl.ws before constructing the request. I prefer this to changing each URL constant, because some URLs are built at runtime from parameters and could not be covered that way. I probably need to check that ServerSetting.url passes a URL through unchanged when nothing is configured. I also need to check how it behaves when a URL has already been rewritten once, since WebServiceHelper's base URLs are wrapped at class load and may be wrapped again later. A test should confirm that getXMLData requests the rewritten URL and that an unconfigured setting leaves it unchanged.